When an in-app update download finishes, the APK should only be accepted if its SHA-256 matches the published checksum. A good file should be handed to the installer, or the user sent to allow installs. A failed download should show a clear Russian error with a retry hint instead of going through the old failure path.

Today `DownloadPoller` watches the download. On success it guards with `finished.compareAndSet(false, true)` and starts `DownloadCompleteTask` on a new thread. On failure it unregisters the receiver, clears `receiverHolder` and posts `SwitchRunnable(24, callback)`. I am moving this module off `SwitchRunnable`, so the failure branch will post a lambda that calls `callback` with "Не удалось скачать обновление. Проверьте подключение и повторите.". The success branch will start the new install task. That task unregisters the receiver and hashes the file. On a checksum mismatch it deletes the file and reports through `onError`. Otherwise it reports 100 and installs the APK, or stores it as pending and opens the unknown-sources setting.

I keep the existing constructor arguments. That means the string currently passed as `fileName` lands in the checksum slot, so I need to make sure callers pass `AppUpdate.sha256` there. The `compareAndSet` guard still matters, because `DownloadCompleteReceiver` can also start the task. Tests using the Robolectric download helper should cover three cases:
- a matching checksum reaches the installer or the pending-APK path;
- a mismatch deletes the file and surfaces the corruption message;
- a failed download posts the retry message exactly once.